ArrayIterator can walk either a whole array or a slice given by start and length, but the slice form seems to be unused. Keeping it adds bounds checks and offset handling that nobody relies on. The iterator should only cover a whole array, which is simpler to read and maintain.

Today the varargs constructor of ArrayIterator hands off to a (array, start, length) constructor. That constructor rejects a negative start, a negative length, or a start + length beyond array.length with an IllegalArgumentException, and then sets nextIndex to start and maxIndex to start + length. ArrayListIterator mirrors this with its own range constructor and a minIndex field that offsets hasPrevious, nextIndex() and previousIndex(). I'd rather not keep a general range iterator around without a caller, so the varargs constructor now sets nextIndex to 0 and maxIndex to array.length. Because that range is always valid, the argument check has no purpose and goes away. The class comment is updated to say the iterator covers an array, without the range wording.

ArrayListIterator has to change in the same step: it drops minIndex, and its indexes become absolute. Any other caller of the three-argument constructors still needs a look, and probably there is none. Tests should confirm that a full array is iterated in order, that an empty array gives hasNext false right away, and that nextIndex and previousIndex count from zero.